The `Matka` form class declares a number of `SimpleSymbol` constants for global variable names that nothing in the form uses any more. Examples are the getter symbols for `show`, `open` and `wallet`, named `g$show`, `g$open` and `g$wallet`. Their `p$` counterparts are still declared. These leftover declarations clutter an already enormous constant table, cost a little symbol interning when the class loads, and make it harder to tell which symbols the form's logic actually depends on. The class should declare only the symbols that are still referenced, and the form's behaviour must stay the same.

The form class builds a long run of static `SimpleSymbol` fields, each created through `new SimpleSymbol(...).readResolve()` when the class loads. Among them are `Lit6398` for "g$show", `Lit6413` for "g$open" and `Lit6435` for "g$wallet". Each of these sits next to a `p$` symbol of the same name: `Lit6399` "p$show", `Lit6414` "p$open" and `Lit6436` "p$wallet". Other `g$` symbols nearby, such as "g$back", "g$game", "g$youtube", "g$whatsapp", "g$update" and "g$market", are declared too. The three I am targeting are, as far as I can tell, no longer referenced by any initializer or method in the class. Probably the globals they name were dropped or turned into procedures, and the symbol declarations were left behind.

The straightforward fix is to delete those three field declarations. I am not renumbering the remaining `Lit` fields to close the gaps, even though the numbering suggests it. Many methods and static initializers probably reference these constants by name, so renumbering would mean a large, risky rewrite for no gain. Gaps already exist in the sequence, such as `Lit6411` and `Lit6434`, so leaving holes is consistent with the rest of the table. I keep the `p$` symbols, since the procedure names may still be looked up.

Before deleting anything, I need to check every use of `Lit6398`, `Lit6413` and `Lit6435` across the class, including the static initializer and any lambda or frame classes that read these fields. A single stale reference would break compilation, and that is the main risk. Because the changes in other files are not visible to me, I should also check that nothing elsewhere reaches these symbols through the class. As a test, the project should compile cleanly. Opening the form, the side menu, the wallet view and the show/open actions should all behave exactly as before, with no unbound-variable errors at runtime.